The block-list screens get their hosting activity through an accessor called `r()`, whose meaning is unclear. The dialogs and toasts should get it the standard Fragment way, so the code is readable and builds against the normal support library.

Right now `AddNumberClickListener.onClick` builds its `Dialog` from `fragment.r()`. Its catch block shows the "exception" toast with the same call. Several other classes do the same: `ConfirmDeleteListener`, `BlockedNumbersAdapter`, `ContactsCursorAdapter` and `SaveNumberClickListener`. `CityFragment` also calls `r()` directly, both for its application context and for its db toast. It is unclear what `r()` is meant to be. Every caller only needs the fragment's activity as a `Context`, and `getActivity()` gives exactly that.

I could add an `r()` wrapper on the fragment, but that keeps an unclear name in every caller. Replacing each call with `getActivity()` keeps the behaviour and drops that name. The whole rename has to land at once, or some callers are left pointing at `r()`. `getActivity()` can return null when the fragment is detached, and that case probably still needs a look. A test should check that tapping add opens the form dialog titled "Add Blocked Contact", and that a save shows the "saved successfulluy" toast.